The course video list page, along with the order, push and other screens, calls utility and framework methods through single-letter names: StringUtils.r, ToastUtils.g, ResUtils.b, and a PageOption chain of I/D/z/x/k. These names no longer match the library API the project builds against, and they hide what each call does, so the screens are hard to read and risky to edit. I want every such call to use the library's real, descriptive method names. Behaviour must not change: the same empty checks, toasts, colours and page navigation.

Right now this fragment reaches its helpers through names like StringUtils.r, ToastUtils.g and ResUtils.b. Going by the comments and how the calls are used, r is an empty check on a string, g shows a toast, and b turns a colour resource into a colour. For the failed payment case, the fragment builds a PageOption chain. I starts it with OrderDetailsFragment.class, D(true) appears to request a new activity, z sets CoreAnim.none, x puts "OrderId", and k opens the page from this fragment. Each meaning can be guessed from context, but nothing in the name says it.

The cause is the same in every file. Calls are bound to short aliases, and the project is switching to the library's own names. I can see the same pattern in ConfirmOrderFragment, PushHelper and OrderDetailsFragment. There, EventBus.q becomes post and the Flowable z4/d2/X1 calls become observeOn/doOnNext/doOnComplete. So this file has to follow the same mapping, or it will not compile against the library's names. StringUtils.r maps to isEmpty, ToastUtils.g to toast, and ResUtils.b to getColor. PageOption I/D/z/x maps to to/setNewActivity/setAnim/putString. The open call from a fragment, k, becomes open(this fragment). In the other files, the activity variant j also becomes open. Putting my own wrapper or local helper methods around the aliases would keep the confusing layer in place, so I'd rather call the real API directly.

I have to keep the meaning of each condition exactly. In fetchAndPlay, playUrl runs only when the url is not empty; otherwise the "视频地址为空！" toast shows. In the row builder, the autoplay check needs playVideoId to be non-empty and equal to item.fhId. The first match clears playVideoId, so when the check after the loop finds it still set, that means nothing matched, and it shows "视频不存在". If I flipped a negation by mistake, that logic would quietly break, so every `!StringUtils.r(` must become `!StringUtils.isEmpty(` with the negation left as it is. The colour pairs stay the same too: black_01 for idle rows and red_01 for the playing row, both on first bind and in the click handler that resets the previously playing row.

The order-detail path after payment keeps its shape. A status of 1 shows "支付成功！" and updates the row in place. Anything else opens OrderDetailsFragment in a new activity with no animation, passing the orderId. In ConfirmOrderFragment the seat selection chain also uses v and G. Going by the argument and the request-code constant, those probably map to putSerializable and setRequestCode. That call site should get the same care, but it is in another file.

Other call sites likely still use the aliases in files I'm not touching here, so I need to search the whole project for the `.r(`, `.g(` and `.b(` calls and the PageOption chains. That search should also include import lines that might refer to odd types, and any RxJava operators with cryptic names. Before I finish, I also need to check that the library version actually exposes these names with the same signatures, especially open(Fragment) compared with open(Activity).

A test here should fix behaviour, not names. The project has to compile cleanly. An empty or null url must give the toast and never playUrl. A playVideoId that matches no row must give the "视频不存在" toast and then be cleared. Exactly one row should show as playing after a click. A payment status other than 1 should launch OrderDetailsFragment with the right OrderId extra.